Null handling in the tab editing screen, and in several other classes, goes through a helper whose name is unclear. It has a single method, `a`, whose meaning changes with the number of arguments. A reader cannot tell whether a call throws on a missing parameter, fails a `!!`, or checks a returned value, so these guards are hard to review. The guards should name their intent and use the standard Kotlin runtime helpers in the same way everywhere. Runtime behaviour must not change: the same nulls still fail, with the same message text.

Each null guard in this fragment calls `e.c.b.h.a`. Other classes call a similar `app.collections.h.a`. The method has three forms, told apart only by their arguments. The no-argument form comes right after an `if (x == null)` test on `getView()` or `getActivity()` and raises a bare null-pointer failure, which is what `!!` does. The single-string form, as in `a("view")` and `a("info")`, reports that a named parameter was null. The two-argument form takes a value and a message such as "activity!!", "activity.window" or "vp_tab" and checks that the value is not null. Calls like these cannot be read without remembering which form is which, so I want each one to say what it does.

The mapping follows directly from how each form is used. The bare form becomes `Intrinsics.throwNpe()`. The parameter form becomes `Intrinsics.throwJavaNpe` with the same name string. The value-and-message form becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message literal as it is. The messages are already Kotlin expression text like "KTTab.tabFragment.view!!", which suits that helper better than a generic `Objects.requireNonNull`. Renaming the existing helper in place would also improve readability, but the other classes changing alongside this one move to `Intrinsics`, and I want one vocabulary for these guards across the code. This class gains a `kotlin.jvm.internal.Intrinsics` import.

I keep the `throw null;` that follows each throwing call. The Java compiler cannot tell that the helper never returns, so that statement is what keeps later code from seeing a possibly-null local. Whether a branch runs, and in what order, must not change. In `handleBackPress` the pager is fetched again and checked before each use, and every branch still returns true. The status-bar code in both `try` blocks keeps its `SDK_INT` checks around the window checks.

I need to check that the new calls fail the same way the old ones did. The old helper probably threw `NullPointerException` or a subclass of it. I have to confirm that the `Intrinsics` methods throw a compatible type, and that the bundled Kotlin stdlib version provides `throwJavaNpe` and `checkNotNullExpressionValue` with these signatures. Anything that catches or inspects these exceptions needs a look too. One more risk concerns only the other classes: there the two-argument `a` also compares two classes, and that form maps to `Intrinsics.areEqual`, not to a null check. In this fragment every two-argument call has a string literal message as its second argument, so none of them is a comparison.

Outside this file, the other classes that use either helper need the same treatment. That includes the delete callback, the history callback, the download database helper and the recent-input adapter. Once no call sites remain, the old helper classes probably have no users and can be reviewed for removal, but I want to search the whole project before deleting anything.

A test should pin down behaviour, not spelling. The method that receives a view, when passed null, should still throw a null-pointer-type exception mentioning "view". With the tab fragment's `getView()` returning null, `animateTabSwitch` should still throw. `handleBackPress` with both tab lists empty should flip the pager between page 0 and page 1 and return true. With a finished animation it should go on to the selection logic. Passing a null info should still fail with a message naming "info".